The tab view does not behave well when fragments are set more than once. Each call to setFragments leaves the earlier page listeners in place, so one page selection fires the tab-changed callback several times. The older listeners also use title lists that are out of date. The tab bar and pager should also be connected as soon as the view is created.

Right now init only inflates the layout. Nothing in it looks up tabLayout or viewPager, so unless some other code assigns them, every safe call in setFragments does nothing. I still need to check that. Looking both views up right after inflating fixes that. Next problem: each setFragments call makes a new anonymous OnPageChangeListener and adds it, and the old ones are never removed. The comment even says each call adds one more listener. Every listener captures the titles list that was passed to its own call. So after a second call, one page selection calls onTabChanged once per past call. The stale listeners may report the wrong title, or go out of bounds if an older list is shorter than the new position.

setupWithViewPager only deals with the tab layout's own listener, so I can't rely on it to clean up mine. I could call clearOnPageChangeListeners, but that would also remove listeners that TabLayout or outside code registered. So I'll keep a reference to the listener I add, remove it before adding the new one, and store the new one. The first call has nothing to remove, which the null-safe removal handles. A test should call setFragments twice with different title lists, select a page, and check that onTabChanged fires exactly once with the title from the newer list.